The hand-written data binding classes for the match birth-details screen, and several sibling binding classes, call text adapters in a `bindingadapter` package. Some call `bindText` and others call `setText`. These classes also never override `setVariable`. With the rest of the project now relying on the standard androidx data binding text adapter, these calls leave the bindings out of step, and generic code that sets `profile` or `matchProfile` by variable id gets nothing back. The goal is for these bindings to compile against the standard adapter and to accept their variables through the generic setter.

In `MatchBirthDetailsBinding`, the primary and second blocks, guarded by dirty flags including `0xcL`, push names and place names through `bindingadapter.TextBindingAdapter.bindText`. The same blocks route dates, times and latitudes through `ViewBindingAdapters` in the app's UI package. The sibling bindings are not consistent with each other: some call `TextBindingAdapter.setText`, some call `bindText`. That inconsistency alone suggests the custom text adapter is not something to keep building on. I'll point each plain String text call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the framework already ships. I considered unifying the custom adapter on one method name instead, but that keeps a second copy of behaviour the library already has. I'm leaving the date, time and double adapters alone because they format values and take non-String inputs. Null names or place names probably behave the same way, since the standard setter accepts a null CharSequence. I should still check whether `bindText` did anything extra, such as substituting a placeholder.

The second gap is `setVariable`. Without an override, callers holding only a `ViewDataBinding` cannot set `profile` or `matchProfile`. I'll map id 64 to `setProfile` and id 88 to `setMatchProfile`, both casting to `Profile`, and return false for any other id. Those numbers have to match the generated BR ids, so I need to confirm them against BR. This matters more because the sibling overrides use different ids for their own variables.

The sibling bindings need the same treatment: import swaps, call swaps, and their own `setVariable` overrides. In `ShubMuhurathBinding`, the list adapter call is renamed to `setListTextWithNewlines`. Tests should check that `setVariable` with each id updates the right field and returns true, that an unknown id returns false, and that after `executeBindings` the name and place views show the bound strings.